The main-camera data sources still reference an annotation package and marker that are not standard. Some also call conversion helpers under names that no longer match MainCameraExposureSettingsDataSource. They should use the standard injection annotations, be provided as one shared instance each, and call the current converter names so the module builds and is wired consistently.

MainCameraShutterSpeedDataSource imports Inject and RuntimeMarker from an annotations package and carries @RuntimeMarker. It is unclear what that marker is supposed to mean. I am replacing it with javax.inject.Inject and javax.inject.Singleton. Most sources register a DJI key listener inside a callbackFlow, and the shared converters live in MainCameraExposureSettingsDataSource, so one instance per graph seems the intended scope. The shutter-speed callback calls toLCCameraShutterSpeed. The companion's converters now follow the toLc* naming, so it has to become toLcShutterSpeed. The behaviour should stay the same: a null speed is still dropped and never sent.

The same treatment applies to the sibling sources. Aperture and its range switch to toLcAperture, exposure compensation and its range to toLcExposureCompensation, and the shutter-speed range to toLcShutterSpeed. Some sources also have an unclear C(...) call where trySend belongs. The aperture source still builds its flow through an unclear g_2.s call and must use callbackFlow. A test should check that a null shutter reading emits nothing and that a non-null reading emits the converted value.